In the help list, a row whose item has an empty title or empty content can show the title or content of another item, because list rows are reused. Each row should show only its own item's title and content, blank when that item has none.

In `convert` for the help list adapter, the title and content are set only when `TextUtils.isEmpty` is false. The comment already admits that an empty field leaves the row's text as it was. Rows get recycled, so a reused holder keeps whatever `tv_help_item_name` and `tv_help_item_content` showed for an earlier item. The fix is to give each check an else branch that sets an empty string. Always calling `setText` with the item's value would also work, but it might put "null" into the view if `getTitle` returns null, so I prefer explicit branches.

I am deliberately keeping this to title and content. The date branch does more, getting a TextView and presumably formatting the value, so it keeps its current behaviour for now, and I will update the comment to say so. A test should bind a row with a title and content, rebind it to an item with both empty, and check that both views are blank.